The app cannot ask the server to price a draft secondary (retailer) order against its campaigns. It cannot show the applicable, suggested and applied offers before the user commits. The user also needs to be able to store the priced order in the same step.

SecondaryOrderService can fetch, approve and invoice secondary orders. Nothing on it sends a draft order and gets back the server's campaign pricing. Without that, the order screen can't show offers until the order already exists. I'm adding a POST to "secondary-order/preview" that takes the SecondaryOrderDTO as the body and a boolean "save" query parameter. It answers a DataResponse wrapping the priced SecondaryOrderDTO. This mirrors the primary-order preview, which also takes save. The dealer and retailer-to-dealer previews take only the order, probably because those flows store it elsewhere.

I'm reusing the generic DataResponse rather than adding another dedicated response subclass. That keeps the preview family uniform. Callers read getData() and must treat a null body or null data as a failure. SecondaryOrderRequest's required(...) check handles that, but its api.SecondaryOrderService import still needs checking against this interface's package. A test should pin down the path, the save query value for both true and false, and that the data deserializes into the DTO with the offers filled in.